The week-comparison helpers in DateUtils (and the similar ones in DateHelper) route their year lookup through a private one-line wrapper that only calls Calendar.getWeekYear(). This indirection adds nothing and is duplicated in both classes. The wanted outcome is that each helper reads the week-based year straight from the calendar, with behaviour staying exactly as it is.

Both week-comparison methods in DateUtils take the year from getWeekBasedYear(calendar), and that helper just returns calendar.getWeekYear(). Its comment explains why a week-based year is needed: a late-December day in week 1 belongs to the next year, and an early-January day in the last week belongs to the previous one. The standard method already does this, so the wrapper is a pure alias. DateHelper carries an identical copy. I could keep one shared helper and point both classes at it. But a named function whose whole body is a single standard call only makes readers go look up what it does. So I'll call firstCalendar.getWeekYear() and secondCalendar.getWeekYear() directly and delete the private helpers in both files.

Behaviour doesn't change, because the same value is produced. The pairing of getWeekYear() with get(Calendar.WEEK_OF_YEAR) stays, and that pairing is what keeps the year/week comparison consistent. Some calendars may not support week dates, and getWeekYear() can throw for those. That risk already exists today and this change doesn't alter it. Tests should pin the year-boundary cases: a late-December date falling in week 1 must compare as later than an early-December date, and an early-January date still in the previous year's last week must not count as a later week than 31 December.